ActionFactory.createForMapComponent still takes map components typed with the GXYView and GXYLayer classes from com.luciad.view.graphics. Callers that hold map components typed with the ILcdGXYView and ILcdGXYLayer interfaces from com.luciad.view.gxy cannot pass them. The method should accept those map components so that they can get save actions.

Today createForMapComponent takes a MapComponent<? extends GXYView, ? extends GXYLayer>, imported from com.luciad.view.graphics. Other places are moving their signatures to ILcdGXYView and ILcdGXYLayer from com.luciad.view.gxy: LayerImporter, LayerReplacer, BalloonContentProviderMorpher and the controller actions. Once they do, a map component typed with the interfaces no longer fits these bounds, so callers would fail to compile or would need casts. The comment says the method accepts any map component whose view and layers are GXY based, and the interface bounds match that better.

I could add an overload and keep the old one, but that leaves two parallel type hierarchies in the factory. I would rather swap the imports and the wildcard bounds and leave the body alone. The null checks on aMapComponent and aLucyEnv stay as they are. I still need to check callers elsewhere in the project and anything in the body that relies on GXYView-specific methods. A compile of the callers, plus a check that the action is still created for a MapComponent2, pins this down.